The fatal classic upgrade dialog no longer builds against the current shared helpers, and it blocks the rest of the module. Its lazy view lookups, the failure overlay call and the post-upgrade refresh still use older call shapes that the helpers no longer accept. I want the dialog to compile again and behave as before: each lazily found view has its exact widget type, a failed upgrade still shows the overlay, and with the refresh-after-upgrade debug flag on, the squad screen is refreshed. The squad is the screen that shows the upgraded card.

Right now the constructor builds all of its lazy fields by handing lookup objects such as `SmallCardFinder(this)` or `CloseButtonLookup3(this)` straight to `AppUtils.createWrapper<T>`. The type argument says `CardSmall`, `TextView`, `ImageView` and so on. That only compiles if each lookup already produces exactly that type. Probably their `invoke()` now returns something less specific, so the wrapper cannot infer a `Lazy<CardSmall>` from them. `backgroundLazy` and `titleLabelLazy` keep their current form, which suggests those two lookups already line up, but I still need to check that.

For the mismatched ones, I'll wrap each lookup in a small lambda that calls `invoke()` and casts to the declared widget type. That keeps the lookup classes untouched and keeps the result lazy, because nothing resolves until first access. The other option is to change each lookup's return type. That would spread into every other user of those classes, and other views appear to be moving the same way, with lambdas and casts at the call site. A cast that fails throws on first access rather than at construction. That is acceptable: a wrong layout id would break the dialog either way, and it points straight at the bad view.

Two calls in the upgrade handler need the same treatment. In the failure branch, `AutoClickerUtil.showOverlay` currently receives `AutoClickerUtil.instance`, the `UpgradeFailureAction()` and a trailing `1`. The helper now appears to take just the action, so I'll pass only that, keeping the same action. In the success branch, when `DebugFlags.refreshAfterUpgrade` is set, the code calls `Services.currentFragment().refreshView()`. What `currentFragment()` returns probably doesn't expose `refreshView` any more. The refresh is meant for the squad that owns the card, so `Services.squad()` is the right target. I should confirm it always returns a live squad at that point; this path comes right after the squad-fragment exception handling, so it likely does. The fragment navigation calls and `hide()` on the empty `fatalCardType` path stay as they are.

A test should build the dialog against the real layout and check that each lazy property resolves to the expected class without a cast failure. It should also check that the failure branch shows an overlay carrying `UpgradeFailureAction`. Finally, with the refresh flag on, a successful upgrade should call `refreshView` on the squad. With the flag off, it should not be called.